The scalable player frame no longer builds against the APIs it depends on, which blocks the whole module. Its private handlers accept a nullable Lifecycle that callers never need to pass as null. The playlist and related-video observers assume values that can now arrive as null. Building the have-read entity with the flag in the constructor no longer matches its current shape. The FrameUiEvent handler is not exhaustive. Gestures are switched off through a property that is no longer accessible. I want the frame to compile again and behave as before.

Right now the frame threads a `Lifecycle?` through `observeLiveData`, `handleFrameUiEvent`, `handleVideoData`, `handleGotVideoFailed` and `initFrameUiHelper`. Inside `attach` it passes the lifecycle it has on hand. Nothing in these private helpers seems to need the null case. The nullable type only pushes null handling into code that then hands the value to other APIs, and those probably expect a non-null `Lifecycle` now. I'll make the parameter non-null in every one of them so the type matches what is really passed. I still need to check that the lifecycle available in `attach` is non-null on every path into it.

The observers are the second problem. `viewModel.playlist` and `viewModel.relatedVideosList` hand their value straight to `handlePlayList` and `handleRelatedVideoList`. For the playlist it also calls `firstOrNull()` on it. The element types of these LiveData are probably nullable now, so those calls fail to compile. I could change the helpers to accept null, but that would spread the null check into code that works on a real list. A more invasive option is to make the LiveData non-null in the view model. I'd rather guard at the observer with a `let`, so a null emission simply does nothing. A non-empty playlist still passes its first element, and an empty one still passes null as the second argument, as it does today.

For the have-read record, the insert currently builds `HaveReadBean(2, id, 1)` and then calls `toEntity()`. The bean now probably takes only the type and id, with the flag supplied when the entity is made. I'll move the `1` into `toEntity(1)` so the stored row keeps the same meaning. The insert still runs on `Schedulers.io()` with its result unobserved, and I'm not changing that. I'll confirm the parameter order of `toEntity` before relying on it.

`handleFrameUiEvent` is a `when` over `FrameUiEvent` that the compiler now rejects as not exhaustive. Either `FrameUiEvent` is not a closed hierarchy, or it has cases this frame deliberately doesn't handle. An empty `else` branch keeps the current behavior of ignoring anything unlisted. That beats inventing handlers for events the frame never acted on. In `attach`, the assignment `isGestureEnabled = false` no longer resolves as a property. The base frame probably exposes only the setter, so I'll call `setGestureEnabled(false)` directly. The comment says gestures stay off, and the order stays the same: gestures are disabled before `observeLiveData`, which must come after the setup calls because it triggers the first video request.

These are compile fixes, not behavior changes, and they belong with similar fixes elsewhere in the project. Other callers of `HaveReadBean` and `toEntity` may need the same treatment, as may other users of these private signatures or LiveData types. It's worth searching for them before calling the build done.

A test should check four things. A null playlist or related-video emission doesn't crash and doesn't reach the handlers. A non-empty playlist calls `handlePlayList` with its first element, and an empty list passes null. Marking a video as read writes an entity with type 2, the given id and flag 1. After `attach`, gestures are disabled.